The card features screen reads its views from the binding through generic names like icon1 and label1 through label7. These say nothing about what each view is. The titles are also off by one: label2 holds the first feature title and label1 is the link. The binding should expose meaningful names, so the screen's wiring is readable and harder to get wrong.

Right now ApplyForAUBCardFeaturesActivity gives each of its fields a binding view with a different name. featureIcon1 through featureIcon6 come from icon1 through icon6. featureTitle1 through featureTitle6 come from label2 through label7, shifted by one. linkText comes from label1. The shift is the trap. Anyone reading or editing this has to keep the mapping in their head, and swapping a title with the link is an easy slip. I rename the public fields and constructor parameters in ToolbarFormBinding5 to match the activity's own fields. The activity's assignments then read one-to-one, with featureTitle1 taken from binding.featureTitle1, and so on.

I keep the same mapping: what was label1 becomes linkText, and label2 becomes featureTitle1. That way every view still ends up in the same field. Inside the bind method, the lookups still use ResourceIds.icon1 and the other old IDs. Only the local variable names change, so the layout resources stay as they are. Other users of ToolbarFormBinding5 or its constructor probably need a look, since the old field names go away. A test should check that each activity field gets the view with the expected ID. It should pay most attention to linkText and featureTitle1, where the offset used to be.